Several methods in the map activity build an ItemizedIconOverlay for a set of POI items and assign it to a final local variable, only to return that variable on the next line. The same redundant pattern appears in some related classes. It adds clutter and draws static-analysis warnings. The POI-layer builders should return the new overlay directly, and behaviour must stay exactly the same: same items, same gesture listener arguments, same resource proxy.

Each of the three overlay-building methods in ZooMapActivity ends by constructing an ItemizedIconOverlay<OverlayItem>. It is built from items, a PoiGestureListener (with no arguments, with layerId, or with layerId and pathId), and mResourceProxy. The result goes into a final local named itemizedIconOverlay, which is then returned straight away. The local is never read, logged or changed in between, so it adds nothing. Returning the constructor expression inline is the simplest fix, and it keeps the declared return types and arguments as they are.

The code before each return stays untouched. That includes the Toast "brak obiektów do wyświetlenia" shown when there are no objects and the item-building loop. Evaluation order does not change, because the listener and the overlay are still created once, at return time. The same cleanup fits the trivial variable-then-return spots in RoutingFragment.newInstance, LegendDialogFragment's inflate, and RoutingProvider's calcRouteBBox call, so I'll handle them together. I'll also drop the redundant Multimedia cast and the extra ZooMapActivity cast around the newInstance argument in the info windows. Whether those casts are really redundant depends on the getMultimedia() and newInstance signatures, so I still need to confirm them so the code compiles. There is no logic to test here. A compile plus a quick manual check that POI layers still render and respond to taps is enough.